The topics-mapping lambda calls collection helpers and a function interface through unclear single-letter aliases (t_2.B0, t_2.S, uk.Function1). A reader can't tell what the mapping does. It should use the standard Kotlin collection calls and function types so its behaviour is obvious and consistent with other mappers.

Right now the lambda pulls the topics list out of the response attributes. It runs that list through t_2.S and then t_2.B0, and falls back to x_2.a when either the attributes or the topics are null. Going by the existing comment about duplicates collapsing, and by the other files that use the same names, t_2.S probably drops nulls and t_2.B0 builds a set. I'll replace them with CollectionsKt.filterNotNull and CollectionsKt.toSet. I'll also switch the Function1 import to kotlin.jvm.functions.Function1, which matches the conversions happening elsewhere in the project. I'll leave x_2.a and vk.Lambda as they are, because mapping those needs a separate look.

The behaviour should not change. A null attributes object or a null topics list still gives the shared empty set, null entries are dropped, and duplicates collapse. A test should pin down three cases: a list with a null entry and a duplicate, a null topics list, and null attributes.